The Pro daily worker reads today's date internally, so the month-recap notice, which is only due on the 1st, can only be checked on days that happen to be the 1st. Tests should be able to run the worker for a chosen date and always check the recap.

Right now ProDailyWorker.doWork reads LocalDate.now() in the middle of its body. That date drives both the subscription check (nextDate equal to today plus one day) and the recap that goes out on the 1st. Because the date comes from inside the method, the test in NotifyTest has to branch: it only asserts a recap when the real calendar day is 1, so on most days the recap path goes unchecked. I'll move the body into an internal suspend function that takes today as a parameter, and keep doWork as a thin call with LocalDate.now(). Production behaviour stays as it is. I'm not injecting a Clock through the worker factory, since one internal entry point is less plumbing and is enough for the test.

The Pro check and the settings and database setup move along unchanged. Everything after the date must read the parameter; nothing else may call now(). In the test I'll date the run on the 1st of the current month and build the subscription fixtures relative to it. I'll build the worker with TestListenableWorkerBuilder and call the new function directly. Then I'll assert that both the "Netflix cobra amanhã" notice and the recap notice with the RECAP action are posted, with no condition on the date.